The scroll-to-load callback interface for our custom list view is being renamed across the chat history code so its name says what it does: it loads more rows when the user scrolls. SListView still refers to the old callback type and field name, and needs to match so the code builds and reads consistently.

Today SListView keeps the callback in a public field named scrollCallback, typed as ListScrollCallback. setScrollCallback stores it there and installs a new ListScrollListener built from this view and the callback as the list's scroll listener. The chat history activity now declares its callback with the renamed type, ScrollLoadListener, and builds it from a renamed implementation. So SListView has to take that type. Otherwise the call from the activity will not compile.

I will change the field to a ScrollLoadListener named loadListener and the setter's parameter type to match. I will keep the setter's name, setScrollCallback, so callers do not change, and I will keep the comment about why the scroll listener is replaced together with the callback. ListScrollListener's constructor probably also needs to accept the new type, and that still needs a look. Any code reading the old scrollCallback field has to move to loadListener. Beyond a clean build, a test should check that scrolling a list set up through setScrollCallback still reaches the activity's load-more callback.